The project's logging helper object is named LogUtil2. The trailing "2" suggests a second or provisional helper, but it is the one logger every caller uses. Rename it to LogUtil so the name is clear. Every caller should keep compiling and logging exactly as before.

Across the app, call sites reach the logger through com.health.luna.utils.LogUtil2. That includes plain calls like debug, debugWithTag and error, member imports, and aliased imports such as "debugWithTag as dd" or "as logD". In TrainIntroduceModel there is a single debug call after the download deferred completes. The logger object itself only needs its declaration renamed to LogUtil. I am not touching its body, including the switch that drops every level when off.

I'm renaming outright rather than leaving a typealias or a deprecated LogUtil2 shim, because a shim would keep the confusing name alive. The risk is a missed import. Aliased and member imports in other files need the same edit as plain ones, and the compiler should catch any I miss. I still need to check for reflective or string-based references and for any proguard rules naming the class. No behaviour changes, so a clean build is the real test. A quick check that the download-done debug line still prints is enough.